When the timed ad (message 19) fires, its show is recorded under the raw timing-type number, such as "1", not under the ad type the showing unit reports as. As a result, the per-placement show counts sent with that unit's show events, for example VIDEO_show, leave out the timed shows. Timed shows should be counted under the same ad type name the unit itself tracks.

Right now showInterstitial(Integer type) bumps HTMonitor.requestCount and lastTrTime, then calls HTMonitor.addTrCount(activity, String.valueOf(type)), then showComplexAd(type). That puts the count under a key like "1" or "4". The units track their shows under AdEnums.AdType names, so the trPlacementCnt on a "VIDEO_show" event never includes timed shows. I'll map the timing type to the AdType of the unit that shows it: 1 to VIDEO, 2 to NATIVE_XXL and 4 to INTERSTITIAL. I'll count under shown.name(). For null or any other value I keep the old String.valueOf(type) key, so nothing is lost for types I haven't mapped. I'm doing the mapping here and not inside showComplexAd because only the counting key needs to change, not the dispatch. I still need to check that showComplexAd really sends 1, 2 and 4 to those units.

I'll also update the class comment to list the slot each unit fills instead of pointing to GAPS §3. A test should set the timing type to 1 and fire message 19 twice, closing the full-screen ad each time. It should then check that a VIDEO_show request carries trPlacementCnt equal to the starting VIDEO count plus 2.